The retry listener for the business commentary screen stores and passes its data source as `n_2`, a class from RxJava's internal flowable operators package. That couples the screen to a library internal that can change or vanish between RxJava releases, and it hides what the source actually is. The listener should accept and hold a plain public Flowable, and retry behaviour should stay as it is today.

Today BusinessCommentaryRetryListener keeps the activity, a source, the CenterScaleIndicator, the ViewPager and the PageTitleAdapter. The source is declared as `n_2`, imported from io.reactivex.internal.operators.flowable. The constructor takes it as businessCommentarySource. onRetry copies these fields into locals and hands them back to the activity so its pages are rebound. The name n_2 is unclear. Whatever it is, it sits in RxJava's internal package, and anything outside the library should not depend on that. The listener only stores the value and passes it on, so it needs nothing more specific than the public io.reactivex.Flowable type.

I'll change the import to io.reactivex.Flowable. The field, the constructor parameter and the local in onRetry all become Flowable. I'll leave it raw, as the old declarations were, rather than guess at a type argument. The rebinding logic itself stays the same.

Whoever builds this listener, probably BusinessCommentaryActivity, and whatever method onRetry calls with the source may still be typed to n_2. Both need a look and should take Flowable. Otherwise the code won't compile, or it will need a cast.

A test should check two things: the listener accepts an ordinary Flowable, and onRetry passes that same source instance, along with the indicator, pager and adapter, to the activity's rebind path.